After tasks of a type are removed, listing tasks of that type by name ("TaskBuilder" or "TaskWriter") still returns the removed rows. The test after removeAll expects nothing left. Removed tasks should vanish from typed listings, just as they do from single lookups. Only the full, unfiltered listing should still show them.

Today `all(type)` takes every row from `all()`, removed ones included, and filters only on the type name. It builds the name by prefixing "Task" to the enum name, lowercased with its first letter capitalised. Removal keeps the row and sets `deleted_at`. So after `removeAll(TaskType.BUILDER)` the typed listing still returns the builder row, even though `TaskRepository[uuid]` already gives null. I'll add a `deletedAt == null` check to the filter in `all(type)`. `all()` with no argument stays the "every row, removed ones included" view, since callers such as a full backup probably depend on it. I'll update both KDoc comments to match. I'm keeping the in-memory filter rather than moving it to SQL, to leave the type-name matching as it is.

In the repository test, the expected size after `removeAll` becomes 0. The Saved File view filtered `all()` by type itself, so it also listed removed tasks. It should switch to `recent(taskType)`, which probably drops removed rows and already orders them. Whether it orders by `updatedAt` the way the view did before still needs a look.